The two consulta methods in the libro diario data access class hand a ResultSet back to the caller, but the PreparedStatement behind it is never closed. Callers only see the ResultSet, so each query leaks a statement on the shared connection. The statement should be released as soon as the caller closes the ResultSet, and also when the query itself fails. The class comment should describe the new behaviour.

Both consulta methods take the caller's connection, prepare a statement, bind the parameters and return the result of executeQuery. The statement is held only in a local variable. That means closing the returned ResultSet releases the cursor but leaves the PreparedStatement open, and the caller has no handle to close it. Closing it inside the method is not possible either, because that would close the ResultSet before the caller reads it. Changing the return type so the statement also goes back would break every caller. Statement.closeOnCompletion fits here: once the caller closes the ResultSet, the driver closes the statement with it, and the signature stays the same.

There is still a gap. If executeQuery throws, no ResultSet exists, so nothing will ever complete the statement. I close pst explicitly in that path and rethrow, and the outer catch still turns the exception into a message-only SQLException, as it does now. The header comment has to change to say the statement closes with the ResultSet. A test should check that closing the returned ResultSet leaves pst.isClosed() true, and that a query which fails leaves no open statement.